When a location message view is reused in the chat list, the map preview can keep showing the image from the previous message. This happens when the new message has no extras or an empty url. Each location bubble should show only its own map, or the default location placeholder when it has none.

In bind on LocationReceiveViewHolder, the preview ImageView only changes when the extras carry a non-empty "url". Then it either uses a cached bitmap from ImageCacheManager or starts a load. If the extras are null, or optString("url") is empty, nothing touches the preview. Holders are recycled, so a bubble can show the map left over from whatever message last used that holder. The current comment claims the preview is "left untouched", and that is exactly the bug.

The fix is to reset the preview to R.drawable.chat_content_location_receive in every bind, right after the location text is set and before the extras are read. The cached or loaded image then replaces it when there is one. Putting the reset in the null or empty branches instead would need it in two places and would be easy to miss later. I'll also update the comment so it says the placeholder stays. A test should bind a holder with a url, then rebind it with null extras and with an empty url, and check that the placeholder is showing. A late async load from the earlier bind could still land on the reused view. That probably needs its own look.